In the spotlight collection list, a normal unlocked spotlight row sometimes shows the wrong background behind its number badge. A recycled row keeps whatever badge background an earlier row (such as a highlighted or locked one) had. Unlocked rows should always show the default badge background.

The bind logic in SpotlightCollectionItemViewHolder branches on whether spotlightData is present and isHighlight is false. In that normal branch it resets saturation to 1 and shows the details views, but it never sets the background of clNumber. The class comment already says every branch must set each view it toggles because rows are recycled. So the badge background is probably changed in another branch, and an unlocked row bound into that holder keeps that state. I cannot name a single resource to restore, because the default comes from the layout. So I capture the inflated background's constantState once, when the holder is constructed, and set a fresh newDrawable() in the normal branch.

Calling newDrawable() gives each row its own instance, but the instances share their constant state, so later tinting or mutation can still leak between rows unless mutate() is called. If the layout defines no background, the captured value is null and the badge ends up with no background, which matches the inflated layout. I still need to check that the other branches set the clNumber background themselves. A test should bind a highlighted or locked item and then a normal item to the same holder, and check that the badge background matches the default again.